Sellers have no working way to see the payouts they have already received. The payout history list exists, but it is not connected to the dashboard's real state, so it cannot sit behind a "paid out" tab next to the orders still waiting for money. The wanted outcome: on the order-payment screen, the "已撥款" tab lists a seller's completed payouts, newest first. It starts with the last month, can be narrowed by date range, loads more when asked, and each entry opens that payout's settlement details. Sellers need this to check what they have been paid and when.

The payout history composable reads state that the dashboard view model does not expose. It collects `items`, `range`, and `hasMore`, and it uses `collectAsStateWithLifecycle` for `message`. It also calls helpers that don't resolve in this file: `CircularProgress`, `FormatUtils.formatSignedWithLabel`, the extension form `payout.type.getType()`, and `ColorValue.iconTint`. It references `R` without importing it. Until these match the project, the composable cannot back a tab on the order-payment screen.

I'm binding the list to what `DashboardViewModel` actually publishes. The list comes from `selectedTabItems`, which now carries `Payout`. The picker's range comes from `dateRange`, which now holds a pair of nullable `Long` millis, so the `DateRangePicker` selection should fit it without converting to `Date`. `hasMore` I'm wiring to `notifyEnabled`. That name is unclear for a "more pages" flag, so I still need to confirm it reflects whether another page exists before I rely on it. `message` appears to be a LiveData, so I'm reading it with `observeAsState`. LiveData only delivers to active observers, so the existing comment about not showing messages in the background probably still holds. I'd check that against how the view model posts messages.

For the helpers, I'm using what is available rather than adding new wrappers. The loading state uses material3's `CircularProgressIndicator`. The amount goes through the top-level `formatSignedWithLabel`, and the type through `getType(payout.type)`. I'm adding the `com.ralverex.popchillapp.R` import. For the icon, I'm using `Color.Unspecified` as the tint. The appropriation and ATM-transfer drawables look like full-colour artwork, and any single tint would flatten them. Defining a new tint constant just for this screen would add nothing.

Edge cases:
- The loading branch still has to centre the spinner in a full-size box.
- An empty list must still fall through to the empty branch.
- The list must show nothing stale when the range filters everything out.
- Cleared picker bounds stay `null` in the pair, so the default range has to come from the view model rather than the screen.

Elsewhere, most of the view model's backing flows are becoming `internal`, and all of its state is exposed via `asStateFlow`. The new order-payment screen will host this content as its second tab and hand the payout id to navigation.

Tests should pin down the whole path. Opening order payment and switching to the "已撥款" tab should show a billing settled today. Tapping the "訂單款項（1 筆）" entry should land on the payout detail with "Billing 3" and "TWD 300". A second test should check paging: with every billing settled today, the first load yields 10 items. After `loadMore`, `selectedTabItems` should hold 12, ordered by id from 12 down to 1.